The touch handler in AdsBoardsSlidingTab has redundant casts that trigger IDE and lint warnings and make the code noisier than it needs to be. The lookup of the tab bar view is cast to View, and the touch position is cast to float before being divided by the bar width. I want these warnings gone while the tab slider behaves exactly as it does now when dragged or tapped.

Inside the setup of AdsBoardsSlidingTab, the bar view `v` is fetched with findViewById and cast to View. findViewById already returns a View, so that cast does nothing. In the touch listener, the code computes the finger's relative position as `(float)event.getX()/v.getWidth()` in three places: the debug string sent to RLog.d and the two checks against 0.50 that decide which tab gets the R.color.nice_turkiz highlight and which gets not_selected_gray. MotionEvent.getX() already returns a float, so the cast again changes nothing, and the tools flag it.

The fix is to drop those casts and leave everything else as it is. The part I have to reason through is whether dropping `(float)` could quietly turn the division into integer division. It can't. The numerator is still a float and `getWidth()` is an int, so the quotient is still a float. The comparison with 0.50 and the logged value therefore stay identical. The existing comment says a position of exactly 0.50 counts as the first half, and the strict `>` is unchanged, so that boundary keeps its current result. I am deliberately not touching the `(int)event.getX()` cast passed to `sliderView.setX`, because that one truncates the value and is not redundant.

No other code depends on this. A sanity check should confirm that taps and drags on either side of the midpoint, plus one exactly at the midpoint, give the same tab colours as before, and that the logged "x:" value is unchanged.